In the road book imprint player, the close control shown for non-video media (binding.h, which is visible only when the request is not a video) currently does the same thing as the dismiss control: it fires the dismiss callback with the current request. The two controls should be told apart. Tapping close should fire its own action, separate from dismiss, so that each screen hosting the player can wire close to whatever behaviour it needs. Callers that do not care about close must keep working without changes.

Right now the player view binds both binding.h and binding.e to the same action: if a request is set, call onDismiss with it. The only difference between the two is visibility. binding.h is shown only when the request type is not VIDEO. So in the image case, close and dismiss behave the same. In the route note adapters, dismiss is wired to the like click, so tapping close on a non-video row probably ends up liking the note. That is the bug.

I'll add a separate nullable no-argument callback, onClose, and have binding.h call it. binding.e stays on onDismiss. Close needs no request argument, because both adapters want to route it to a parameterless handler: onMoreClick in the local adapter and onEmptyClick in the other. One option is to keep passing the request and branch inside onDismiss, but that would push the distinction onto every caller. In the bind method, onClose gets a default value of null so existing callers still compile. The callback is stored alongside the others and cleared in the release path with them, so a recycled view cannot fire a stale close handler.

An edge case: when no close callback is supplied, tapping close does nothing. That is acceptable. Both adapters need updating to pass onClose. A test should check three things: tapping binding.h calls onClose and not onDismiss, tapping binding.e still calls onDismiss with the current request, and after release neither callback fires.